DataSyncHandler and the classes around it still implement opaque callback interfaces such as Nh.f_2 and Nh.h_2. They build results with calls like Kh.v_2.f, and they cast to a project-local UnitValue. This makes the stream code hard to read and keeps it tied to names nobody recognises. The handler should be expressed against the standard RxJava 3 functional types, Single and Kotlin's Unit, so its role in the reactive pipeline is obvious. Behaviour must stay exactly the same for every kind.

DataSyncHandler is a kind-switched class that serves as both an accept-style callback and a mapping function. It implements the unclear interfaces Nh.f_2 and Nh.h_2. In its apply path, kind 2 casts the input to UnitValue and returns Optional.ofNullable of owner.ordersState. Kind 4 turns an OrderListMessage into a list of ActiveTrip entries, each with a TripInfo built from the order details. It wraps the result with Kh.v_2.f, and a null orders list becomes an empty-list result. Those names say nothing about intent, even though the surrounding code is plainly RxJava-shaped.

I plan to implement io.reactivex.rxjava3.functions.Consumer and Function directly. Kh.v_2.f becomes Single.just, and UnitValue becomes kotlin.Unit. ErrorUtils now comes from errors rather than app.core, matching other files that make the same moves. I am not adding an adapter layer around the old interfaces. That would keep both sets of names alive, and sibling classes such as SwitchFunction, OfferStreamAction and DispatchingCallback are moving to the same RxJava types anyway.

This only holds if every caller passes these handlers to operators expecting the RxJava 3 types, which probably means the rest of the pipeline needs a check. The method names accept and apply have to match the new interfaces. The kind-2 cast only works if upstream now emits kotlin.Unit, which other files suggest.

Tests should pin down that kind 4 with null orders emits a single empty list. A populated list should yield one ActiveTrip per order, in order. Kind 2 should return an empty Optional when ordersState is null.